The plan class, which holds the arithmetic part (the equations) of a conjunction, cannot yet be used where the query rewriter and its helpers expect it. It cannot serve as a conjunction head, cannot be turned into a stand-alone conjunction factor, and cannot take resolved equations under the names the rewriter calls. It should plug into those callers directly, so the rewriting and interval code paths compile and work.

Plan today is a Node and EnvBound and exposes its equations through atoms(). It can already add an equation entry under an order via addExEntry. The rewriter-facing code works differently. QueryPlans.a takes the head as a binding.Bindings and casts it to plan.Plan. The rewriter's ExpansionNode calls d().a(resolved, order) with a solver.Resolver. ConstantPairMapper wants the plan as a conjunction to feed Terms.combine. Plan has none of these, so I'll make it implement binding.Bindings. I'll add factor(), which hands the plan to NodeFactory.finish to get a conjunction with this head alone under its own order.

I'll also add a(Resolver, TermPair), which casts to ExEntry and delegates to addExEntry. The cast rests on every resolver the rewriter passes being an equation entry. Chain.a, for instance, returns ExEntryFactory results, probably also for the false case. If some other Resolver ever reaches here, it fails with a ClassCastException, and tests should pin that down. I'm reusing the existing code rather than writing new merge logic. Tests should check that a(resolved, order) matches addExEntry. They should also check that factor() yields a term whose head is this plan.